Nothing in the form tests checks how FormV2 sorts a stored form into the form lists. We need a test that loads the stored form "f1" and checks that it awaits my action in its one tier, is unread and unanswered, and appears under the awaiting filter but not under completed or muted. This keeps requirements MODELS-02 and MODELS-04 from breaking unnoticed.

The FormManagerTest class already checks that the stored state for a filter matches the AWAITING filter key, and that a response completes the form on the server. Neither test covers the model side, meaning the FormV2 static helpers that classify a form and the Realm queries that build the filtered and muted lists. I plan to add one test next to the existing ones. It fetches "f1" through FormManager.getObservableFormById, takes the Realm from RealmLogger, and checks several things. isWaitingMyAction and isUnread should be true. isMyResponded(...).isResponded() should be false. getCurrentResponseTierNumber over the response tiers should be 1.

For the lists, I check that getFormWithFilterSortByLastActivity gives one form under AWAITING and none under COMPLETED, and that getMuteForm is empty. Checking one form alone does not show that the queries and the per-form checks agree, which is why I add the list checks. The fixture probably has only this one form, so exact counts are fine. If more forms are added later, these counts need another look. blockingFirst takes the first emission of each list, which is enough here. Tagging the test with MODELS-02 and MODELS-04 follows the traceability comments used elsewhere.